For free (not logged-in) users, the mini chart's day/week/month data fetch pulls today's daily bar from a hostname written directly into the code. Switching environments or servers then means a code edit. The daily bar should come from the configured server host instead.

Today sendGetData4MiniChart fetches the regular chart data first. When MQS.isLoginOn is false and ChartDataFormatter.isDayWeekMonth(field) holds, it builds a daily_chart_data.php URL against a fixed hostname. It passes that URL to ConnectionTool.GetFromHttpServer4IqPortf and reads the time from the second line of the reply. Everything else in this class goes through the configurable IP field, and ConnectionTool.initURL is being changed to assign HTTPConnectController.IP from the "bmp_host" entry of login.properties. So I build the URL from IP and keep the path and the code parameter as they are.

ChartCommand instead reads a full "daily_chart_url" value from the properties file. I could add another key like that here, but reusing IP keeps this class consistent with itself. The catch is that IP stays unset until initURL runs, so if this method is reached before initURL the URL probably turns into "http://null/...". That ordering still needs a check. A test should confirm that the non-login day-chart path requests daily_chart_data.php on the configured host with the right code. It should also confirm that logged-in users never make that request.